In the new scene-SDK guide dialog, each tap on the reward button creates a fresh reward-video ad worker and drops the old one without releasing it. Closing the dialog also leaves the reward worker alive. Repeated taps can stack up workers and play more than one video. Stale workers should be released.

Right now `loadRewardAd` assigns a new `AdWorker` to `doubleAdWorker` on every tap of `iv_reward`, and the click comment says as much: the previous reference is simply replaced. `onStop` destroys and nulls only the native `adWorker`, so a reward worker that is still loading or showing survives the dialog. Orphaned workers keep their listeners, and they can still load and show a video after a newer one has started.

I'll call `doubleAdWorker?.destroy()` just before building the new worker in `loadRewardAd`. In `onStop` I'll destroy and null `doubleAdWorker` the way `adWorker` already is. The nullable safe call covers a first tap and a stop with no prior reward load. I'd rather not debounce or ignore later taps, because a tap after a failed load should still retry. The older dialog class gets the same treatment, using `isInitialized` guards for its lateinit fields. A test should check that two taps leave only the second worker undestroyed, and that stopping the dialog destroys both workers.